Downloads that cannot succeed still end up marked "Finished", or stall without a clear failure. This happens when the server sends no file size, ignores range requests, answers with an error status, or cannot be reached. It also happens when the temp segment or the final file cannot be written. A quoted filename from Content-Disposition keeps its quotes. The foreground notification does not behave correctly either. These cases should end as "Failed", with nothing half-written left as the saved file and nothing passed to the download manager. Unfinished segments should be kept so the download can be retried.

Right now the service calls startForeground(0, notification). Android does not accept 0 as a foreground notification id, so the service never really goes foreground. Every cancel and notify call in the activity also uses id 0. I'll move everything to id 1: startForeground, the cancels in clear(), in progressUpdate and in the stop paths, and notify. I'll also call stopForeground(false) wherever the service ends, which means stopped, failed, too many fails, and finished. Passing false keeps the final notification visible so the user sees "Download finished!" or the failure.

The bigger issue is that failures are swallowed. When getUrl's connection returns null, the code logs "Could not connect" and returns an empty array. It only marks the download failed in the later free-space check, which sets status 7. If size_total is still 0, we never learned the size, and retrying cannot help. So in that case, unless the user stopped the download (status 0), I set status 5. A similar guard belongs next to the free-space check: size still 0, not stopped, and the segment's end reaching buffer_size - 1 means "No file size". The response handling only rejects an oversize body. A server that ignores Range sends 200 to a ranged request, and an error page arrives as 404. Both are currently written into the file as if they were data. I'll require SC_PARTIAL_CONTENT when start > 0 and SC_OK otherwise, leaving content null when the status does not match. That feeds into the same not-connected path.

Write errors need the same treatment. A FileNotFoundException when opening a temp segment, for example when the URL-derived temp directory name is too long, is currently ignored. The segment is dropped and the loop keeps going. Setting status 5 there stops the download at the first range. During the merge into file_down, each open, read and write failure sets status 5 and breaks. On failure I delete the partial output and keep the temp directory so a retry can resume. Only a clean merge runs DeleteTemp. In the .ACTION_FINISHED handler, status 5 must not be overwritten with 2. The download manager should get addCompletedDownload only when the status really is 2. Otherwise a failed file would show up there.

I also need a few smaller fixes. Content-Disposition like filename="report.bin" currently gives a name that includes the quotes, so I'll strip the quote characters. When the segment directory is rebuilt, listFiles() can return null, and the loop would throw. I'll guard the loop condition. After an IOException while writing a segment, the stream may still be open, so I'll try to close it again and ignore any second error.

I considered checking only for a non-error status. But a 200 response to a ranged request is exactly the silent corruption case: every segment would contain the file from byte zero. So the expected code has to depend on whether start is above 0.

Tests should check several things. The finished and paused notifications are read from id 1, and clearing removes id 1. A quoted server name is saved unquoted. A name too long to create fails, keeps the temp folder, and adds no second completed download. A server answering 200 to ranges, or 404, fails twice in a row with no file saved. So does a missing length, and so does a stopped server. A very long link fails after exactly one range request.